In the search results, the 三农号 tab shows the same content search list as every other tab. It should instead list the self-media accounts that match the search, so users can find an account, open it, and follow or unfollow it from there.

Right now SearchFragmentAdapter.getItem always builds a SearchVideoFrament. It passes the column's title as the "title" argument, so every column in SearchResultActivity runs the content search. The 三农号 column, which SearchResultActivity gives id 125, should search self-media accounts instead. A new SearchMediaFrament does that with searchSelfMedia, the same search SearchSubMediaActivity uses, and it reads the same "title" argument. Because of that, the adapter only has to choose which fragment to create, and the Bundle can stay as it is.

I pick the fragment by id 125 rather than by the title text. The title is also the keyword passed down, so matching on a Chinese string is the more fragile choice. Ids other than 125 still get SearchVideoFrament, so those tabs keep their current behaviour. The class comment should be updated too, since it says the content list is the only search fragment. A test should check that the 125 column's page is a SearchMediaFrament, that another column's page is still a SearchVideoFrament, and that both receive the column title.